The live-show list adapter calls the display-info helper through method names that the shared display utility no longer offers. These are getSquareSize for the square cover size and dp2px for dp-to-pixel conversion. Other live-feature classes call the same helpers and have the same problem. The adapter needs to use the display utility's current API and behave as it does today. Cover images should still be square and sized to the screen. Badge icon heights should stay at 14.4dp or 12dp depending on certification. The empty-state text should keep its 200dp top margin.

In onBindViewHolder, the adapter builds or updates the cover's RelativeLayout.LayoutParams. Both width and height come from ServiceLocator.getDisplayInfo().getSquareSize(), so the cover stays square. The badge icon height is set through dp2px. It is 14.4 when getCertType() is greater than 0 and 12 otherwise. The empty-view holder puts a 200dp top margin on the empty text through the same dp2px. The display-info accessor now offers getScreenMinSide() and dpToPx(). The old names probably no longer resolve, so this file and its siblings have to move together. That includes LiveShowFeedsListViewHolder, FloatPersonInfoFragment and TaskGuideFragment.

I rename the calls rather than adding compatibility aliases back onto the display helper. Aliases would keep two names for one concept. Renaming also keeps every call site going through ServiceLocator.getDisplayInfo(). I don't switch this file to a third-party size utility like the one the guide fragment uses. The cover sizing depends on screen geometry, which belongs to the display info, not to a static dp converter. Using the screen's shorter side for both dimensions also matches the existing comment that the cover stays square on every screen. In landscape or on unusual aspect ratios, the min side keeps the square from overflowing the narrower dimension. I should check that getScreenMinSide returns the same value getSquareSize did, or the covers will change size. The dp values stay as they are, including 0 and fractional values such as 14.4. They must round the same way as before.

Other changes go with this one: the remaining dp2px and getSquareSize callers across the project, and fast-click checks moved onto getIntentUtils().isFastDoubleClick(). A test should check that a bound cover's layout params have equal width and height, both equal to the display's shorter side. It should check that the badge height changes correctly with cert type. It should also check that the empty text's top margin equals dpToPx(200f).